After a completed Office 365 backup, the last data-sanity-check time is recorded when the check is not due, and skipped when it is due. It should be recorded only when the check is actually due, so that scheduling of the next check stays correct.

In BackupOffice365Cmd, once the result state is COMPLETED or COMPLETED_WITH_WARNING, the code calls isDscDue() and enters the block only when checkerDue is false. That block uses the destination ID and statistics. Per the comment, it stores backupTime (yyyy-MM-dd-HH-mm-ss) as the last DSC time on the destination and on the user's backup set copy, then persists it. So the timestamp moves forward on every run where no check was due. It never moves on the run where a check was due, which probably keeps the check perpetually due or delays it wrongly. The condition is simply inverted, and the comment above it says the same thing.

The smallest fix is to test checkerDue directly and correct the comment to "when the check is due". I'm keeping the rest of the block as it is. A test should cover a completed backup with the DSC due, where the last DSC time is updated on both the destination and the backup set copy. It should also cover one with the DSC not due, where both are left untouched. Failed states should not change anything either way.